The creation-hook calls made after building lambdas, holders and tasks go through a class called CreationHooks, but that helper is being consolidated under a different owner. Every call site, including the three in MetricaInitializer, needs to call the consolidated helper so the project builds and hook behavior is unchanged.

In MetricaInitializer, the config path calls CreationHooks.onCreate() right after it builds the ConfigLambda and sets its source. The background-init path makes the same call twice: once after the InitTaskLambda's target is set, and once after the CallableLambda's payload is set. After that, the future is submitted through BackgroundFuture.submit on BackgroundExecutors.shared. The hook methods are moving onto Logger6, and the other files change CreationHooks.afterCreate, onCreated and notifyCreated to the matching Logger6 methods. This file only needs a like-for-like rename of onCreate.

I keep each call exactly where it is and in the same order relative to field assignments, because some sites rely on the hook running only after the fields are set. I'm not adding a wrapper or a forwarding alias in CreationHooks. That would leave two entry points to keep in sync.

The remaining files that reference CreationHooks still need a check; probably it ends up with no callers. A test should confirm that initialization still submits the metrica future and that the hook fires once per created instance.